Three problems in the localization class. Language files are loaded without the stream being closed afterward. When settings have no language, the default is picked by the system's country code instead of its language code, so many users end up with "cs" or the wrong language. And a missing key triggers an English fallback even when no English file was loaded. The class should close its files, choose the default from the system language, and skip the English fallback when English is not available.

Right now each language file is read with p.load(new FileInputStream(file)), and nothing ever closes that stream. A file handle leaks for every language, and on some platforms the file may stay locked. I'll hold the stream in a local, load from it, and close it in a finally block, swallowing any IOException from close, since an error there matters less than the load error already logged. The default-language lookup calls Locale.getDefault().getCountry() and passes the result to ContentManager.getJazyk as if it were a language code. Country and language codes often differ (US vs en, CZ vs cs), so the lookup fails or finds the wrong language. getLanguage() gives the code that is actually wanted. The "cs" fallback and the write back to settings stay as they are.

In the lookup path, when the current language has no value, getStringJazyk is called again with "en". If "en" was never put into properties, that second call is wasted, and it may fail depending on how getStringJazyk deals with an absent map, which I still need to check. Guarding on properties.get("en") != null lets the key itself become the fallback. Tests should cover a missing key with no English file returning the key, and default selection under a locale such as en_US.